When the app's stored configuration has loaded but carries no test settings, the app still behaves as if test settings are present. On the test result screen this can show the wrong presentation for the top scorers list, which should appear without photos in that case. The app should fall back to the defaults whenever test settings are missing, and a test should cover this.

Today `AppUtils.hasTestSettings()` simply returns `isConfigLoaded()`, so any loaded configuration counts as having test settings. A configuration like `{"basic":{}}` has no test section, yet callers that branch on `hasTestSettings()` go down the settings path and then read a test config that is null. They probably either crash or treat absent values as set. The fix is to require `getConfig().getTest() != null` as well. I prefer that to null-guarding every caller, because the question "are there test settings" belongs in one place and the callers already ask it.

In TestActivityTest, before building `TestResultActivity`, I store `CONFIGURATION_MODEL` as `{"basic":{}}` in the preferences. Once the scorers adapter is set, I assert that the first row's `R.id.photo` is `View.GONE`. Afterwards I remove the preference so the later section-result assertions run as before. In QuizTest I also want a test that fetches the server's configuration the way the launcher does and checks that a quiz still opens with its settings, with option buttons and the number row present. That guards the positive path, so a configuration that does carry test settings keeps working.